After sign-up, or when the launcher opens an account that already has users, the app lands on the family screen for creating users. That screen only stands in for home. Home should now be the timeline of the account's first user, since that screen is now ready.

Right now openHome starts CreateFamilyActivity and then finishes MainActivity. Its comment says this is the single place to switch over once the user timeline is in the build. UserTimelineActivity is ready, and it now re-posts measure-store events that arrive off the main thread. So I point openHome at UserTimelineActivity.getStartIntent, passing the first entry of UserManager.getInstance().getLocalUsers(), and keep the finish(). I replace the comment with one that states what home now is. I change only this one call and leave the individual flows alone, because every path reaches home through openHome.

One edge case: get(0) throws if the local user list is empty. I should check that every caller of openHome runs only after at least one user exists, probably after the user sync or after creation. StartJobsTest needs its expected next activity changed to UserTimelineActivity. A home test should check that the timeline opens for the first user.